The dinosaur campaign's debug tools never show up in the running app. The module that registers them on home-page creation is never wired into the application. It needs to load at startup alongside the other plugins so testers can use those tools.

The App class builds its module list at startup. It constructs PluginPayBase, PluginMintegral, PluginToutiaoAd and PluginThirdAdShower, each taking the application as its context. The new PluginMagicView module extends AppModule, and its onHomePageCreate hook calls DinosaurCampaignDebugSystem.registerDebugWidgets. Because nothing instantiates it, that hook never runs. The fix is to import the class and add it as one more entry in that same constructor list, following the existing pattern rather than calling the debug system directly from the application. That keeps the home-page lifecycle dispatch in the module base.

I append it last, after PluginThirdAdShower. I still need to check whether list order affects the order of lifecycle callbacks. I should also confirm that AppModuleName.MagicView exists and doesn't collide with another module's name, in case lookups key on it. Whether this debug module should ship in release builds also needs a look. A test should check that PluginMagicView is registered and that the debug widgets get registered once the home page is created.